In the community feed, recycled list items sometimes show the wrong thing. A post with text can appear with no text if the row it reuses belonged to a post without text. A date that fails to parse leaves the previous post's time in place. A post whose image has only one of its two dimensions makes the list crash. The gift marker and prize amount never appear, even for posts whose price is filled in. Each row should show only its own post's time, text, image and prize. It should never crash or carry over state from the post the row showed before.

The holder binds a `CommunityBean.ResultBean` into views that the list reuses. Several branches set a view's state on one path only. For empty content, `text` is set to `View.GONE`, but the non-empty branch only calls `setText` and never makes the view visible again. This happens in both the single-image layout and the other layout further down. Once a row has been GONE, it stays hidden for every later post. Likewise, when `DateUtil.ConverToDate` or the format call throws, the catch only prints the stack trace, so `showCreateTime` keeps the old post's time. I clear it to an empty string in the catch, and set `View.VISIBLE` before `setText` in both content branches.

The single-image check joins the two `isEmpty` tests for `getWide()` and `getHigh()` with `||`. If only one dimension is present, the code goes on to `Integer.parseInt` on the empty other one and throws. The real requirement is that both sizes exist, so the operator should be `&&`. A post with one size missing then takes the existing fallback branch and does not crash.

In the prize block, the else branch formats `data.getPrice()` into `listShowPrize` but sets both `isShowGiftGiving` and `listShowPrize` to GONE. The text is written but never seen, and this looks like a copy of the if branch. That branch should set both views to VISIBLE. Because the if branch already hides them, the pair is now fully reset on every bind.

Tests should bind a row twice to cover recycling: first with empty content, then with text, and check the text is visible. They should also bind a bad date after a good one and expect an empty time. A single image with only a width should not throw. A post that reaches the prize branch should show both the gift marker and the formatted price.